Object names that contain a single quote, such as logical cluster, load profile, group and index names, must have that quote doubled before they go into quoted SQL literals. Several places each do this their own way: some inline, one through a private helper in the index container that also tolerates null. Consolidate this into one shared behaviour so every lookup quotes names the same way and future callers do not repeat it.

In the logical cluster item's open method, the instance lookup and the load profile lookup each call replace("'", "''") inline, once on _name and once on _columns[LOAD_PROFILE]. The logical cluster container and the group container do the same, while IndexContainer has its own private escapeQuotes that also returns null for a null input. So the same rule exists in several copies with different null handling: the inline calls throw on null, and the index helper does not. I want one static helper, doubleSingleQuotes in the Utility class of com.sybase.ddlgen.util. It should keep escapeQuotes's semantics, including passing null through, and the inline sites and the index container then call it. Fixing each site in place would keep the duplication, and promoting IndexContainer's private method would tie a general string rule to one container. The rule belongs in the utility package beside the other shared helpers.

Each touched class needs the Utility import, and escapeQuotes goes away once the index container uses the shared helper. Other inline replace calls elsewhere in the project probably exist and still need a look. A test should check that each apostrophe in the name is doubled, including consecutive and leading or trailing ones. It should also check that a name without quotes comes back unchanged and that null returns null.